The maintenance refresh query is sent through the client's cached client, so refreshing maintenance items can hand back stale data instead of current server state. Refreshing should always reflect the latest maintenance data, because users expect a refresh to show current information.

In case 3 of this lambda, the code builds a MaintenanceRefreshQuery from a mutable copy of the incoming list. It sends the query through propertyManagerClient4.cachedClient.query, validates the response with ContactValidator.validate, and maps it with ResponseMapper2.optionalListResult. The point of the query is to refresh, so routing it through a caching client works against that. It can return a stored response rather than asking the server. I plan to issue the query on propertyManagerClient4.apolloClient instead. Everything around the call stays as it is: list conversion, the not-null check, validation and the mapping.

I'd rather switch clients than try to change the fetch policy on the cached client. The other option could affect every other query that uses the cached path. I should probably also check whether other refresh-style queries in nearby cases use cachedClient the same way. A test should confirm that a refresh after server data changes returns the new values, not a cached copy.